When initialisation fails and no model is loaded, the main activity still tries to use the sensors when it comes back to the foreground, and to stop location and save preferences when the user exits with the back button. This crashes the app instead of letting it resume or close cleanly. The activity should resume and exit without errors after a failed init.

When the activity comes back, probably in onResume, it asks sensorsManager for the compass without checking that it exists. After a failed init there is no model, and so no sensors, so this fails. The exit path, the one that logs "exit NormeLia", calls mapView.getMapController().stopLocationService() and savePrefs() before deleteAppCache() and System.exit. Without a controller, the first call fails. savePrefs() also has an odd early return: when mapView.getModel() is null it calls super.onPause(). savePrefs is an ordinary method reached from the exit path, not a lifecycle callback, so that call has to go and the method should simply return.

I use sensorsManager being null as the marker of a failed init, because it is already the object at hand on the resume path. On exit I skip both stopLocationService and savePrefs in that case, but still delete the cache so the exit stays the same otherwise. exitCounter holds the "press back again within 5 seconds" state, and it is reset from another thread, so I make it volatile so the reset is visible to the thread that handles the key. A test should start the activity with an init that fails, then pause and resume it and press back twice. Neither step should throw, and the cache should still be removed. A normal run should keep registering the compass and saving prefs.